The transports screen has no top bar. Users cannot go back from it or reach feedback there, as they can elsewhere in the app. It also cannot stand on its own: whoever hosts it must supply a modifier and the display language, so the language can drift from what the user chose.

The screen should need only navigation and its view model, like the data and intro screens. It should show a top bar with back and feedback. It should choose its language from the user's stored choice, and use the first available language if that choice does not match one. The kind cards, the paged list for the chosen kind, and opening a transport's details must keep working as they do now.

Today `TransportsScreen(modifier, navController: NavController, viewModel, language: String)` keeps the chosen kind in a state, starting at `j_2.BUS`. It maps that kind onto one of the view model's four flows (`firstTypeItems` … `fourthTypeItems`) and collects it with `collectAsLazyPagingItems`. It then calls `TransportsList` with the caller's modifier and language, an `o1_2` that writes the kind back, and an `f4.o_2` wrapping the nav controller. Nothing here draws a top bar. The language is simply whatever string the caller passes, and that is the root of the drift.

I want the screen to match the data and intro screens. They take `(navController: f4.r_2, viewModel)`, wrap their body in a `Scaffold`, and hand it to an `app.pages.ScreenContent` variant via `.v(…, currentComposer, 0)`; the intro screen passes `padding` there. So the top bar becomes `FeedbackTopBarContent(navController, 5)`. The body becomes variant 7, fed the view model, the kind state, a language state and the nav controller. The language state comes from `AppRepository.LANGUAGES.getOrElse(viewModel.transportsState.value) { LANGUAGES[0] }`. That `getOrElse` covers the edge case of a stored index outside the list.

I could keep the current `TransportsList` call and just put a `Scaffold` around it. But then this screen would carry its own flow selection and paging collection while the other screens go through the shared content path. Variant 7 probably does the per-kind selection and collection itself, so the paging imports and the `when` over `j_2` can go.

A few other places have to change with it:
- `ScreenContent` casts the kind callback, so `o1_2` has to be a `bc.k_2`; that change is already in the other files.
- The Scaffold's padding must actually reach the content.
- Whatever registers `transports_screen` in the navigation graph passes a modifier and a language today. It probably needs the new two-argument call, and that still needs a look.

A test should pin down these behaviours:
- The screen starts on buses.
- Tapping a kind card swaps the list.
- An out-of-range stored language falls back to the first one.
- Back and feedback appear in the top bar.
- Tapping a transport still opens its details.